The view model's à-la-carte SuperCard handling logic does not build, because it reaches for state holders and a status source that ProductsViewModel does not offer. It should work against the view model's real à-la-carte mode state and SuperCard status use case, without changing what the logic does.

Right now shouldShowSuperCardHandlingAlaCarte is an extension on ProductsViewModel. It calls alaCarteSuperCardState, superCardStatusSource and superCardExclusiveStateLive, and wraps its value in ListItem. None of these match the view model's members. What the view model does have is _isAlaCarteSuperCardMode, a MutableLiveData<Event<Boolean>>, and isSuperCardActivatedOnceUseCase. Both are private, though, and an extension in another file cannot reach them. So I'm making _isAlaCarteSuperCardMode internal and the use case a plain val, matching how the sibling extensions now reach constructor members. I'm keeping this as an extension and not moving it back into the class, to stay consistent with those siblings.

The guard stays the same: return early when the current Event's content is true. I read content directly so the check probably doesn't consume the event. A null value falls through. The status call now takes superCardStatus().first() and discards the result. That call suspends until the first emission and would throw if the flow completes empty. After that I set Event(true).

A test should check two things. When the mode is already true, nothing is emitted. Otherwise, exactly one Event(true) follows after the status is read.